The main screen class does not build, so the app and its Robolectric tests cannot run. Its action bar setup and every dialog builder call single-letter methods such as t, s, n, k and a, which do not exist on the AppCompat action bar or AlertDialog.Builder. Its static isResumed() also clashes with a hidden isResumed() that Activity already declares. The options menu is never inflated either, so the overflow menu stays empty. I want the screen to build and behave as designed: logo and title in the action bar, working dialogs, and the main menu visible.

Right now the class calls methods on getSupportActionBar() and on AlertDialog.Builder that have unclear one-letter names: t, s, r and v on the action bar, and n, k, h, g, i, d and a on the builders. None of these match the androidx.appcompat API the class imports, so the compiler rejects every one. The other blocker is the public static isResumed(). Activity already has an instance isResumed(), hidden but still part of the class, and a static method cannot hide an instance method with the same signature. I could suppress or work around each error, but the cleaner fix is to make the code say what it means.

For each unclear call I work out the real method from its arguments and its place in the flow. On the action bar, the drawable argument goes to setIcon. The two boolean flags become setDisplayUseLogoEnabled and setDisplayShowHomeEnabled, so the icon actually appears. The padded app name string goes to setTitle. On the builders, a string resource used as a heading becomes setTitle, and a message resource or built-up string becomes setMessage. The ok button with a listener becomes setPositiveButton, cancel or no becomes setNegativeButton, the lone boolean becomes setCancelable, and the final call that returns an AlertDialog becomes create(). Each dialog keeps the same arguments and listeners, and the two that call setCanceledOnTouchOutside(false) keep that behaviour, so only the names change.

For the resumed flag, I rename the accessor to isScreenResumed() and leave the private static field alone. I considered making it an instance method or overriding something from Activity, but the field is deliberately static. It reflects the last onResume or onPause of any instance, and callers outside the activity read it without holding one. A distinct name keeps that and ends the clash. I also update the field's doc comment to point to the new name and say why the obvious name is taken. Every caller of the old MainActivity.isResumed() elsewhere, probably the service that decides whether to pop up or notify, has to switch to the new name. That still needs a search across the project.

onCreateOptionsMenu currently returns true without inflating anything, so the screen shows no menu. I inflate R.menu.menu_main there. I still need to confirm that this resource exists in the free flavour's R and holds the items that onOptionsItemSelected handles.

Some edge cases stay unchanged. setupActionBar still guards against a null support action bar. The dark theme dialog still builds its single-choice items with 0 checked and reads the selection from the AlertDialog in the positive listener, which works because create() returns the androidx AlertDialog. The free-version dialog still returns early when Settings.isFreeVersionInstalled() is false and still sets ApplicationClass.freeVersionDialogShown afterwards. The Settings helper already builds its permission dialog with the real builder methods, so the two will be consistent.

The Robolectric test for this activity should confirm several things. Building and setting up the activity works. The action bar title equals the app name with its spacing. The options menu has items after creation. Clicking the dark theme and wearing detection controls shows the latest dialog, and its positive button can be fetched with getButton(BUTTON_POSITIVE) and clicked. Confirming wearing detection toggles its checkbox. Touching outside those dialogs does not dismiss them. Finally, isScreenResumed() is true after resume and false after pause.